Several files import model classes under alias names instead of their real names. DeliveryAddress is imported as AddressBean, CouponItem as CouponBean, MealDetail as MealDetailBean, and OrderBean as Order. A reader looking at AddressListView or the order and address screens cannot tell which class is meant without checking the imports, and a search for the real type name misses these uses. The code should refer to each model by its actual name, and behaviour should stay exactly the same.

Right now AddressListView imports app.network.user.model.DeliveryAddress as AddressBean. It uses that alias in its SimpleAdapter type parameter, in the three callback properties onClickItem, onEditItem and onDeleteItem, and in setData's ArrayList parameter. The same alias appears in AddressActivity and OrderPayActivity. OrderPayActivity also renames CouponItem and MealDetail, and OrderListFragment renames OrderBean to Order. The aliases are purely cosmetic, so I drop each `as` clause and write the real type name wherever the alias was used. Renaming the model classes to match the aliases would be the other option, but it touches the models and every caller, so it is much bigger. Dropping the aliases is local and cannot change runtime behaviour. I leave the parameter names such as addressBean alone, because they are names and not types, and renaming them would only add churn.

Because the callbacks and setData are public, every caller has to agree on the type. The lambdas that AddressActivity assigns to those callbacks annotate their parameter explicitly, so those annotations change too. The `list as ArrayList<...>` cast in loadData keeps its runtime behaviour, since only the spelling of the type changes. Other files may still use these aliases and need a look. A successful compile is the real check, and an existing address-list or order-pay UI test should pass unchanged.